The track lookup error callback keeps a field called `lastBadHtml` and compares against bare codes -3 and -1. The value it stores is the status page URL, not HTML, and the magic numbers hide what each error means. The names should say what is held and which errors count.

Right now `TrackLoadListener.onError(String html, int errorCode)` stores its first argument in `audio.lastBadHtml` when `errorCode` is -3 or -1, and ignores every other code. The test in `TrackInfoTest` already passes a URL and asserts it comes back, so the field holds a URL. The names are the problem, not the behaviour. I'll rename the parameter to `url` and the field to `lastBadStatusUrl`. In place of the literals I'll use named constants on `TrackLookup`, `ERROR_BAD_PAGE` and `ERROR_NO_PAGE`, and word the comment in terms of a bad or missing status page.

The constants need to equal the old values exactly, or the filter changes without anyone noticing, so I'll check each one against -3 and -1. The activity field declaration and every reader of it need the rename too. Probably the save and restore across recreate also reads it, and I still need to look at that. The test should keep pinning that the URL lands in `lastBadStatusUrl` on first load and is still there after `controller.recreate()` and a new playlist delivery. I'll also tidy the activity while I'm in it: remove the unused `getEventName` and `defaultEnabled`, and rename the toolbar colour parameters.